Many paged screens (course training, course list, topic list, master, posts, post details, bonsai) each carry the same copy of the logic for a load-more that failed: check that the footer is still loading, mark it failed, and step the page back. Consolidate this into one shared piece so the behaviour stays consistent and is easier to maintain, without changing what users see.

Right now each screen's showError, after calling super, checks that page is above 1 and that the adapter's loadMoreModule.loadMoreStatus equals LoadMoreStatus.Loading. If both hold, it decrements page and calls loadMoreFail() so the footer offers the same page again. The block is repeated word for word across activities and fragments, and each file imports LoadMoreStatus only to make that check. I'll move the status check and the loadMoreFail call into a Kotlin extension on the load-more module in the utils package, failIfLoading, which returns true when it actually marked a failure. Each caller then keeps its own page-- because page is per-screen state the helper can't see.

One ordering detail: page > 1 is still evaluated first and short-circuits. So on the first page the footer is left alone, the same as today. Every screen drops the LoadMoreStatus import and imports the helper instead. The other screens probably need the same treatment and still need a look. A test should pin down that failIfLoading returns false and leaves the status untouched when the module isn't loading, and that it marks the footer failed and returns true when it is.